When a test drives the app through the Host harness and the same activity is started for a result more than once, the result can go back with the wrong request code. AddNewAddressActivity, for example, is opened with from=splash and later with from=otp. The caller then reacts as if a different screen had answered, or the result goes to the wrong fragment. Each finished activity should deliver its result to whoever started it: the activity itself or the fragment. It should carry the request code that was used for that start, so the multi-step account flows can be tested reliably.

Host keeps parallel lists: the activity controllers in `stack` and their request codes in `requests`. When an activity finishes, `finish` pops both. If the request code is non-negative and a caller exists below it, the code hands the result back through `shadowOf(caller).receiveResult(done.getIntent(), resultCode, resultIntent)`. That call passes no request code. Robolectric looks up both the target and the request code from the intent at the moment of delivery, and it keys its pending requests by intent. If a second start of the same activity with an equal intent happens before the first one returns, the lookup finds the later entry. The earlier start is then answered with the later request code. Our own `requests` list already holds the right code, but it is never used for delivery.

The fix is to capture the target when the activity starts, because at that moment its request is still the latest one for its intent. Then I deliver with `internalCallDispatchActivityResult(target, requestCode, ...)`, using our stored code. That keeps the lookup from depending on what the intent map holds at finish time. The target is null when the activity itself asked, or the fragment's id otherwise, so fragment-initiated starts still reach their fragment. The instrumentation shadow only exposes the lookup as `getTargetAndRequestCodeForIntent`, which is not public, so I read it and its `target` field by reflection in a small helper. Any reflective failure becomes an IllegalStateException so it shows up loudly and is not silently misrouted. I could also make the intents differ so they no longer collide. That would mean changing app code or every call site for a harness limitation, so I prefer fixing Host.

A third list `targets` has to stay in step with `stack` and `requests`. `launch` pushes null for Splash, which is started with request code -1 and whose own result is never delivered, and `finish` removes the target at the same index. The target is read right after the shadow reports the next started activity and before that activity is built. That is probably the window in which the entry is still current.

A test should go through a flow that starts the same activity twice for results, like the splash-then-OTP address path. It should check that each return triggers the caller's handling for the right request. Fragment-started screens should also be covered. The new profile tests, which go through the address tab, would likely break first if delivery went wrong.